The payment-link tests build their links from the app's deep-link string resources and hand them straight to the main activity. Nothing checks that such a link would ever reach the app when it is opened from a message or a wallet app's return. A link could stop matching the manifest's filters and these tests would still pass. The tests should open the literal links users actually receive, such as exampleapp://payment?bookingId=…. They should fail when the phone would not route such a link to the app's launcher screen.

Today feeLink is assembled from R.string.deeplink_scheme and R.string.deeplink_host. SignedIn.main then puts it into MainActivity's "extra-deep-link" extra and builds the activity directly. The test proves the shell handles the link once it gets it. It does not prove that an ACTION_VIEW intent for that URI resolves to the app at all. The string resources could drift from the manifest's intent filters without any test noticing. The same holds for the wallet return URL, BackendStandIn.belvirixReturnUrl, which the partner app opens to come back.

I want a helper on SignedIn, openLink, that builds a browsable ACTION_VIEW intent for the link. It asserts that the package manager resolves it to InitialActivity, the launcher whose splash hands the link on. Then it continues through main(link) as before. I considered driving InitialActivity itself through its splash, but that adds timing and navigation that these tests don't care about. Resolving through the manifest and then reusing main keeps the tests fast and still checks the routing.

In this file, feeLink becomes the literal "exampleapp://payment?bookingId=…" so the test pins what users actually see. Both fee tests switch to openLink, and so does the wallet-return step, which now also checks that the backend's return URL resolves to the app. The other link tests need the same move: the deep-link tests, the MyInfo return link and the booking walk. Their resource-based appLink helpers can go. The tests should confirm the resolution and keep the existing screen assertions: the card picker opens, the card shows, and the wallet card appears after the return.